The game detail banner listener names its callback parameter `nativeAd` and calls the map it returns "ad assets". But that value is the ad adapter initialization status, and the map holds adapter statuses keyed by adapter name. The misleading names make the banner code hard to read and suggest a link to native ads that does not exist. The names should describe what the values really are, with no change in behaviour.

In GameDetailBannerAdListener, the callback `a` takes a `c.e.b.a.a.v.b_2` called `nativeAd`. The javadoc already calls it "the status holding the map of ad adapters". The code reads `nativeAd.a()` into `n_adAssets`, then walks its keys with `adAssetNamesIterator`, binding `assetName` and `asset`. The comments say the entries are only read and that nothing in the adapter status decides whether the banner appears. After the loop, the method looks up `R.id.bannerAdView` on the activity. So the names are wrong: this is the initialization status, the map holds adapter statuses, and the keys are adapter names. I will rename the parameter to `initializationStatus`, the map to `adapterStatuses`, the iterator to `adapterNames`, and the loop locals to `adapterName` and `adapterStatus`, and update the `@param` tag to match.

I am keeping the loop rather than deleting it. Removing it would change the read calls, and this work is meant to be a pure rename. The types, the calls and the banner logic that follows stay exactly as they are. The same mislabelled pattern appears in the home, tips, FAQ and exit listeners, and the DreamTeam adapter's interstitial field is also called `nativeAd`, so those get the same treatment for consistency. No behaviour changes, so no new test is needed. Compiling, plus a quick check that the banner still shows when ads are enabled, should be enough.